MyConsultDetailActivity, like several other activities in the app, is full of bare integers where the Android framework has named constants. It compares resultCode to -1, uses key code 4, matches action 1, passes gravity 17 to a toast, and sets visibility to 0 or 8. Comments explain some of these numbers and others go unexplained, so the code is hard to read and easy to get wrong. The numbers should be replaced by the framework's named values so the code states its intent. Behaviour must stay exactly the same.

Today the activity relies on raw numbers for framework values. In onActivityResult it checks resultCode against -1 before handling the camera or album result. The ask_button branch builds a centred toast with setGravity(17, 0, 0). The emoji panel, the list layout and the content layout are switched with setVisibility(0) and setVisibility(8). onKeyDown tests keyCode against 4. The touch handler for the album and camera buttons switches on event.getAction() with case 1. Several comments exist only to decode these numbers: "-1 is Activity.RESULT_OK", "gravity 17 is Gravity.CENTER", "Key code 4 is KEYCODE_BACK", "Action 1 is MotionEvent.ACTION_UP". That alone shows the literals are a problem.

The fix is to use the framework's own names: RESULT_OK (inherited through BaseActivity from Activity), Gravity.CENTER, View.VISIBLE and View.GONE, KeyEvent.KEYCODE_BACK and MotionEvent.ACTION_UP. These are compile-time constants with exactly the values now written, so the bytecode is the same and no behaviour changes. View, KeyEvent and MotionEvent are already imported here. Gravity is not, so I need to add the android.view.Gravity import. I could define private constants in the class, but that would copy what the SDK already provides, and the other activities being cleaned up in this sweep use the SDK names too. For consistency I'm using the same names throughout.

I also need to be careful with the comments. Where a comment only translates a number, I trim it once the name says the same thing. The gravity note goes, and the ACTION_UP comment shrinks to its real content: returning false lets the click listener still fire. I'm leaving comments that describe behaviour, such as the order of back handling and the note that a cancelled pick skips handling. Oddly, the onActivityResult and onKeyDown comments still mention -1 and key code 4. They are still accurate, so leaving them does no harm.

There are a few edge cases to respect. The touch switch must keep its fall-through shape. For the album button, the default branch and the structure after the inner switch must behave as before; only the case label changes, so control flow is untouched. The hideSoftInputFromWindow call still passes a bare 2 as flags. That value is InputMethodManager.HIDE_NOT_ALWAYS, and I could name it too, but it isn't part of this pass, so I'm leaving it for now rather than widening the scope. In onKeyDown the precedence stays the same: emoji panel first, then content layout, then super.onKeyDown.

The same substitution is happening in the other activities. There, the back-key checks, EXIF orientation values, Toast durations, the FLAG_ACTIVITY_NEW_TASK launcher flag and various visibility calls get their named forms. Those files may need their own imports, such as Gravity where a centred toast appears. Any other class that still uses these literals probably wants the same treatment, but that still needs a look.

Testing should confirm nothing moved. A cancelled camera or album pick must still skip handling. Back must close the emoji panel first, then return from the preview to the list, then fall through. Tapping the emoji toggle must show and hide the panel. The offline ask_button toast must still appear centred. Releasing the album or camera button must swap in the pressed icon and still fire the click. A compile check also matters here, mainly to catch a missing Gravity import.